The home screen's key handler still treats its focus, scope, channel, list and group fields as `androidx.compose.runtime.MutableState`. The rest of the home and detail UI now works with the runtime's state type `p0_2` (read through `r1_2`) instead. The handler needs to match so that rail-key focus and expansion keep working.

When a key in `railKeys` arrives, the handler casts `focusState` to `MutableState` and sets it to true. If `scope` reads true and `channelMap` reads false, it also calls `HomeScreenKt.setExpanded` on `listState` and `setLoading(false)` on `groupMap`. Any other key leaves state alone. `HomeScreenContent` now declares `focusState`, `listState` and the other holders as `p0_2`, and the detail and chip content classes do the same. A cast to `MutableState` here therefore no longer matches the objects this handler probably receives. That would fail at compile time, or at runtime with a ClassCastException.

I'll retarget all five casts to `p0_2` rather than adapting or wrapping at the call site, so every screen speaks the same state type. The name `p0_2` is unclear, but it is what the neighbouring code uses. The control flow stays exactly as it is: the same guard, and the focus flag is set whether or not expansion happens. I still need to check that `setExpanded` and `setLoading` in `HomeScreenKt` accept `p0_2`.

A test should pin down three things. A rail key sets focus. Expansion and the loading reset happen only when `scope` is true and `channelMap` is false. A non-rail key changes nothing.